The add-button action in the society billing screen turns the pending bills into a Vector through a helper from the client UI common package. That conversion should go through the project's shared utility library instead, so this screen stops depending on the UI-side helper while building the same bill list.

In getAddBtnAction the code resets entryMap and summaryBillLines. It then wraps dataProvider.getPendingBills() with VectorUtils.toVector before looping over the report data. The only tie to VectorUtils here is that one call and its import. I'll point both at ReflectHelper.toVector in com.app.lib.utility. I'm assuming it takes the same argument and returns a Vector just like the old helper. That still needs a check, especially how it handles a null result or an empty collection from getPendingBills. I won't rewrite the conversion inline, because a shared helper keeps every caller's behaviour the same.

Other files in this batch are also renaming accessors and swapping helpers, so other callers of VectorUtils probably need the same treatment. I'll search for them before VectorUtils is moved or dropped. A test should give the data provider a few pending bills, plus an empty case and a null case, and check that the bills vector holds the same elements in the same order as before.